StateChangeHandler, like its sibling handlers in app.state2, declares its scope and state with opaque types (m0_2, v1_2) and launches its effect through an unclear helper, ng2.g_2.c. Readers cannot tell it holds a coroutine scope and a Compose mutable state, or that it starts a coroutine. It should read in terms of the real kotlinx.coroutines and Compose runtime types without changing behaviour.

Today StateChangeHandler stores an m0_2 scope, a v1_2 state and a BandConsentViewState. On invoke it writes the flag into the state, builds a SecondToggleEffect, and passes it to ng2.g_2.c with two nulls and a mask of 3. By how they are used, these are almost certainly CoroutineScope, MutableState and the default-argument launch. I will name them CoroutineScope, MutableState and BuildersKt.launch$default. I am keeping the call shape as it is: two nulls for context and start, the effect as the block, and mask 3. That way nothing changes at runtime.

The same renaming is going into FlagChangeHandler, LaunchOnInvoke, LaunchOnSecondInvoke, LaunchEffectCallable, ConditionalLaunchCallable and FlowDispatchCallback, so their signatures agree. Callers that build these handlers probably still pass m0_2 or v1_2 values and need a look. A test should confirm that invoke sets the state to the flag first, then launches exactly one SecondToggleEffect on the given scope, and returns Unit.